The visit detail screen calls its media adapters and presenter with explicit getter and setter methods: setMMediaItems, getDiagnosisMediaItems and getNotesMediaItems. Now that the presenter and adapter are Kotlin classes with real properties, those calls no longer match their API. The screen should read and assign the media lists as properties again, so it compiles and keeps showing diagnosis and notes media as before.

In refreshMediaItems, the activity refreshes one list depending on isDiagnosisMedia. When it sets up the two recycler views, it creates an AdditionalInfoRecyclerAdapter for each and seeds it with the presenter's items. All of these calls use Java-style accessor calls. The presenter exposes diagnosisMediaItems and notesMediaItems, and the adapter exposes mMediaItems. Once those are declared as Kotlin properties, probably on AdditionalInfoPresenter and its nested adapter, the explicit get/set method names stop resolving from Kotlin, or they clash and read awkwardly. The simplest fix is to use property syntax: read presenter.diagnosisMediaItems and presenter.notesMediaItems, and assign them to adapter.mMediaItems.

I don't want to add wrapper functions to keep the old names. That would duplicate the accessors the properties already give me. Behaviour should not change as long as the mMediaItems setter still does what setMMediaItems did. It probably stores the list and notifies the adapter, and I need to confirm that custom setter logic moved into the property's set block. Otherwise refreshes will silently stop updating the list. Other callers of the old method names elsewhere in the project also need a look. A test should check that adding or removing a diagnosis or note item refreshes only the matching list, and that both lists are populated when the screen starts.